When the defeat window closes, the shop, restart and map buttons and the lives labels stay on screen, because they sit directly on the UI stage. They should appear and disappear together with the defeat window, so no leftover buttons or text remain after it closes.

Today shopImage, restartImage and mapImage are added straight to the UI stage's stage, not to the dialog, so they use stage coordinates. The existing comment says plainly that closeWindow does not hide them. closeWindow calls this.setVisible(false), and that only affects the Dialog and its own children. livesTextLabel and livesLabel are probably also placed outside the dialog in stage coordinates, since their position is set from DEFEAT_WINDOW_X/Y. That would make them linger too.

I could reparent these actors into the dialog. But they are positioned in stage coordinates, and the draw override clips children to the window bounds, so moving them would change both their placement and their clipping. Instead I'll override setVisible so it forwards the flag to all five actors after calling super. Any caller that shows or hides the window, closeWindow included, then keeps them in sync. One edge case: if setVisible runs during Dialog construction before these fields are assigned, it would dereference null. I need to check the constructor order. The comment gets updated too. A test should check that after closeWindow, all five actors report isVisible false, and that showing the window makes them visible again.